When a user leaves the ad screen for the home screen or another app and then comes back, the video ad should play again. The same goes for a hotel highlight video. Stopping the screen frees its player, and returning should not leave a blank or frozen video.

The stop step of the lifecycle releases the player on these screens, which is right for freeing resources. The open question is whether restart and resume build the player again and point it back at the same media. For the ads screen that media is the current ad at index zero. For the highlight screen it is the stream for highlight 602. A screen that only creates its player in create, or that nulls the field on stop and never rebuilds it, would come back silent. I need to check how each activity handles restart, and fix whichever one does not rebuild the player.

The tests drive the real lifecycle through pause, stop, restart and resume, not a shortcut call. That way they exercise the same path as pressing home. For ads, I wait for playback again and assert that currentIndex is still 0. If it were not, the rotation would have moved on to the image ad. For the highlight, I assert that the player is not null again and that the current media item's URI still contains 602. At the end I destroy the controller so the player does not leak into other tests.